Closing the advertisement service currently only stops it from reacting to network changes. Any advertisements already running stay active, so devices keep being advertised after the service is shut down. Closing the service should also stop and release every active advertisement. This must not race with network events that are still being handled.

Right now close() only cancels _coroutineScope. That stops the two collectors, one on networkService.wifiState and one on networkService.networkEvent. Every advertisement already stored in _advertisingForIpAddress stays open, and nothing ever closes it. The obvious fix is to have close() walk the map, close each advertisement and clear the map. The catch is that cancellation is cooperative. A collector may be partway through its when block, adding or removing an entry, at the moment close() runs. The scope's dispatcher may also run it on another thread. So close() cannot simply iterate the map without some coordination.

I'll use the map itself as a monitor. I wrap each collector's when body in synchronized(_advertisingForIpAddress) and take the same lock in close(). This assumes the bodies never suspend; synchronized can't contain suspension points, so that probably needs a check. Clearing the map after closing means a stray event handled after close() sees no entries. A test should open advertisements for a couple of addresses, call close(), and check that each one got closed and none survived.